The field on LoadCase named nodeLoadX is misleading. It holds three values per node (x, z and moment), not only x. Before solving it holds the applied nodal loads, and after solving the same array is overwritten with the reactions. Anyone reading the reaction drawing, the HTML report or the tests has to work out that "LoadX" really means all nodal forces and moments. The field should get a name that says what it holds. No behaviour or result should change.

Right now LoadCase has a package-level double[] called nodeLoadX, sized at three entries per node. CalculationTask allocates it and zeroes it. It adds in the point loads and the nodal shares of member loads for x, z and rotation, then adjusts it for prescribed displacements. It copies it into the right-hand-side matrix and finally writes the reactions back into it. In FrameModel, the support-reaction drawing reads entries nodeNumber*3+0, +1 and +2. It rotates the first two by supportRotation minus rotation to get Rx and Rz, and takes the third as Rm. ExportFile does the same for the report. The name only says "x load", which is simply wrong for the z and moment slots and for the reaction phase.

I'll rename it to nodeForces. It describes a per-degree-of-freedom force vector that is both input and output. Splitting it into separate input and reaction arrays would be clearer in principle, but the solver reuses the buffer in place. That is a behavioural change, not a naming one, so I'll keep a single array. The comment above the index lookup in FrameModel should name the new field. The note that a missing node gives index -1, whose exception is caught so the support is skipped, stays as it is. The rotation formulas stay untouched.

Every reference has to move together or the build breaks. That covers LoadCase, CalculationTask, FrameModel, ExportFile's hasResults check and reaction formulas, and the reaction accessors in CalculationTest and LoadCombinationsTest. I'll still search for any other readers. The existing tests already pin the reaction values and fixed-end moments. Passing them unchanged is the check that this is purely a rename.